The model implementations cast the result of `commonCaller.fetchChildren(...)` to a raw `Collection` every time they lazily load a child collection. In this class that means the `areaTourIdentifierRelations` and `tours` accessors, and the same pattern repeats in other model classes. The casts add nothing: the call probably already returns a collection type. They also clutter the code and draw redundant-cast or raw-type warnings. I want them gone everywhere this pattern appears, so these accessors read cleanly and warnings point at real problems. Lazy-loading behaviour must stay exactly the same.

Every accessor for `areaTourIdentifierRelations` and `tours` follows the same lazy-loading pattern. When the field is null, it creates a new `LinkedHashSet`. If `getId()` is non-null, it asks `commonCaller.fetchChildren(this, <enum>.getPropertyName())` for the children, casts the result to raw `Collection`, stores it in a raw `Collection` local and calls `addAll` on the set. The property names come from `AreaPoiRelationTourIdentifierModelEnum.AREA_TOUR_IDENTIFIER_RELATIONS` and `TOURS`. The pattern is copied into many methods in this file.

The cast does no work. The local is already a raw `Collection`, so a `Collection` cast only helps if `fetchChildren` returns something less specific. Other model classes cast the same call to raw `Collection` too, before assigning it into typed locals such as `Collection<TimeWindowModel>`. I still want to confirm the exact signature before relying on it everywhere.

I will drop only the cast and keep the rest of each statement as it is. I could also give the locals element types, such as a typed collection of the relation or tour model, or inline the call into `addAll`. Both touch more than the problem requires. Typing the locals here would also mean checking the element types `fetchChildren` really yields for these two properties, and I would rather not fold that into a cleanup. Adding `@SuppressWarnings` instead would hide the noise rather than remove it. A plain cast removal is easy to review across many near-identical call sites.

Behaviour should not move. The null checks on the field and on `getId()` stay as they are, and so do the `LinkedHashSet` creation and the `addAll` into it. A raw `Collection` cast never checked element types at runtime, so dropping it cannot change when a wrong element type surfaces. If `fetchChildren` ever returned null, `addAll` would throw just as it does now. The one real risk is at compile time: if the return type turns out not to be assignable to the local, the build will tell me at once.

The same pattern exists in other classes and needs the same treatment. That includes the `timeWindows` accessors in `StopModelImpl`, the `staticChoiceValues` accessors in `LetterAttributeValueDescriptorModelImpl` and the `relations` accessors in `SubscriptionFilterPatternSetupModelImpl`, plus any further model implementations that use it. In those classes the targets are typed collections, so they need a look to confirm each one still compiles without an unchecked warning. Some nearby annotations and comments may go stale once the cast is gone. In `SubscriptionFilterPatternSetupModelImpl`, the `@SuppressWarnings({"unchecked", "rawtypes"})` on the local may no longer be needed. Where a comment describes a raw cast, it should be reviewed rather than left describing code that no longer exists.

A clean compile is the main check. Tests should cover the lazy loading in these accessors:
- With an id set, the first access to `tours` or `areaTourIdentifierRelations` returns exactly the children that `fetchChildren` supplies for the matching property name.
- With a null id, the same access returns an empty set without calling `fetchChildren`.
- Once the field is populated, later accesses do not fetch again.

A mocked `commonCaller` makes all three easy to assert, and the same tests would cover the other model classes touched by this cleanup.